The favourite routes section on the home dashboard does not work as it should. It tries to load the user's saved routes before app data is ready, so it can stay empty. Its row and menu taps go through generic numbered dispatchers that are hard to follow. It also still uses older names on the favourites API. Wanted: the section fills once app data is ready and hides completely when there are no routes. Tapping a row opens trip-planner results for that route. The row's menu offers rename and remove, and each tap is reported to analytics.

Today the fragment gets its `FavoritesManager` from the "USER_ACCOUNT" app data part in `onCreate` and calls `refreshRouteList` straight away. But `refreshRouteList` returns early unless the view exists, the fragment is started and `isAppDataReady()` is true. At `onCreate` time none of that is likely to hold. Reading the app data part there is also probably premature. Moving both into `onAppDataReady` ties them to the moment the data really exists, and the refresh then runs when it can do something.

The row wiring uses `ActionClickListener(1, this, it)` for the row and `ClickDispatcher(3, this, it)` for the accessory button. The rename write uses `TripPlannerCallable(3, source, newModel)`. These are switch-by-integer helpers, and reading the fragment tells me nothing about what a tap does. I would rather spell the behaviour out as lambdas that call private methods on the fragment, which is clearer than adding more cases to those dispatchers.

A row tap should plan the saved trip. I build `TripPlanParams` from the `TripPlannerRoute`'s origin, destination and intermediate route, then start the results screen through `TripPlannerActivity.createStartIntent` with refresh set to true. That way the planner recomputes instead of showing stale results.

The accessory button opens a popup anchored at the end of the row with two items. "Edit" shows `EditFavoriteRouteDialogFragment` as a child fragment, with the `FavoriteRoute` passed under "favoriteRoute" in its arguments. That requires `FavoriteRoute` to become `Parcelable`. "Remove" looks the route up with `findRoute` by the route's id and, if the route is still present, runs `RemoveFavoriteRouteSyncUseCase` on the IO executor, then shows the removed toast. Each of these taps submits a `BUTTON_CLICK` analytics event, and each event has its own type string.

For the rename path, `onFavoriteRouteEdited` keeps its logic. It compares against the name the user actually saw, which falls back to the destination name. An empty input resets to that destination name, and nothing is written when the name is unchanged. Apart from the renamed favourites API calls, the only change is that the write goes through `UpdateFavoriteRouteSyncUseCase` on the IO executor.

The favourites API now exposes properties, so call sites have to follow. That means `visibleRoutes` instead of `getVisibleRoutes()` and `value` instead of `routeData` on the favourite. It also means `routes` with `RouteHolder.route` and `.model` instead of `FavoriteRouteHolder.getRoute()` and `getModel()`. Two behaviours are deliberately kept: a null `visibleRoutes` still leaves the section untouched, and the cast to `TripPlannerRoute` still assumes every favourite here is a planned route.

A Robolectric test should register a "USER_ACCOUNT" loader backed by a real `FavoritesManager`. It should host the fragment and idle the looper until app data is ready. It then checks three things:
- The header is gone with no routes.
- After storing one route, the header is visible, the list has the header plus one row, and the row's title and subtitle use the "from" and "to" strings, with the user's name preferred over the destination.
- Clicking the row starts `SuggestRoutesActivity`.

The started intent's trip parameters also deserve a check. The menu paths are harder to cover in that test and probably need their own cases.